The test helper that waits for an alert dialog only recognises dialogs by their title. The Bluetooth flow shows its confirmation ("Are you sure you want to connect to My PC?") as a message, so Bluetooth tests cannot wait for or press it. I want one dialog-waiting helper that also matches on the message, so the new Bluetooth tests and the existing Wi-Fi, Home and receiver tests all use it.

Today `dialogTitled` in `Host` polls `ShadowAlertDialog.getLatestAlertDialog()` until the dialog is showing and its title equals the given string exactly. That works for "Password", "WiFi Error!" and the other current callers. A Bluetooth test that waits on "Are you sure you want to connect to My PC?" would probably never match, since that text seems to be the dialog's message rather than its title. I could add a second helper just for messages, but callers should not have to know which field the app used. So I'm folding both into one `dialog(text)`: it matches the title exactly, or the message if it starts with the text. I use a prefix match because messages are probably longer and may carry trailing detail. The old name no longer fits, so I'm renaming it and documenting the rule.

`String.valueOf` guards against a null title or message. A null message becomes "null", which could only match text that "null" itself starts with, so that risk is negligible. Every caller has to move to the new name: `answerPassword`, `connectOverWifi`, and the calls in WifiActTest, HomeActTest and ReceiverServTest. The new BluetoothActTest will check that the message-only confirmation is found and pressed.